On slow devices the level runs in slow motion: when a frame takes longer than 1/60 s, the physics falls behind real time instead of catching up. Ending a level also leaves the Box2D world, the debug renderer and the skin allocated. The rest of that frame's render logic keeps running after the level has ended. Separately, when several zombies turn back into walkers in the same frame, extra walkers appear while the zombies stay. Physics should keep real-time pace, resources should be freed at level end, and each converted zombie should become exactly one walker.

`stepPhysics` adds the clamped frame time, at most 0.25 s, to `accumulator`. It then uses an `if` to take a single 1/60 s step. Any frame longer than one step leaves its remainder behind, and the remainder keeps growing, so simulated time lags wall time. I am turning the `if` into a `while` so it consumes whole steps until less than one is left. The existing 0.25 s clamp already limits how many steps one long frame can trigger, so I don't need a separate cap. The comment above the method changes to match.

The level-ending method queues `removeActor` actions and, on Android, submits the score. I am disposing `world` there, along with `debugRenderer` and `skin` when they are non-null, and setting a `disposed` flag. The catch is `render`: after `stage.draw()` it calls `checkLevelEnd()` and then carries on into `resetStuckActors`, the zombie updates and `maybeSpawnNinja`. All of those probably touch the world. So I return early when `disposed` is set after `checkLevelEnd`, and again after `updateZombies`, which probably can end the level too. I could defer disposal to the screen's `dispose`, but freeing the resources at the point where the level ends, and guarding the caller, is the more direct fix. Whatever else runs in `render` or `stepPhysics` after those points still needs a look.

In `zombiesToWalkers`, every matching zombie gets a new walker, but only the last one is stored in `zombieToRemove`. With two matches, both get walkers and one zombie stays. Adding `break` after the first match means at most one conversion and one removal per frame, and the rest convert on later frames.

Tests should check three things. A 0.1 s frame should produce six world steps while a 0.01 s frame produces none. Nothing should touch the world after the level ends. Two eligible zombies in one frame should give exactly one walker and one fewer zombie.